The Room database class for the BI store does not build. It imports migration, schema-helper and SQLite open-helper types from packages (m0, n0, p0) that do not resolve to the androidx Room and SQLite libraries. It also lacks the "clear all tables" operation that Room's base database class requires. It should compile against androidx Room and be able to wipe the stored BiMisc rows, so the once-only event keys can be stored and reset.

BiDatabase_Impl extends BiDatabase and wires up BiMiscDao and BiMiscDaoImpl. Its AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper imports come from single-letter packages whose purpose is unclear. The new BiMiscDaoImpl already imports its Room types from androidx.room and androidx.sqlite, so I point these imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db as well. The k1 imports stay as they are. RoomDatabase declares clearAllTables as abstract, so the class also needs that method before it can compile.

For clearAllTables I follow Room's usual pattern instead of dropping and recreating tables, because the schema and open-helper callbacks must stay intact. It asserts it is not on the main thread. Inside a transaction it deletes from `BiMisc`, which is the only table. In the finally block it ends the transaction, runs a full WAL checkpoint, and then runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one.

A test should check three things:
- After inserting an OnceEvent, countByKey returns 1.
- After clearAllTables, countByKey returns 0 and inserting the same key works again.
- Calling clearAllTables on the main thread throws.